When the server returns something that is not JSON, such as an HTML error page or plain text, the "his course" list screen crashes instead of showing its failure tip. A non-JSON reply should count as a failed request: show the fail tip image and hide the course list.

Today the success callback first tries to parse the reply as an OwnerCourseResult list. When that throws JSONException, it assumes the body is an error object and calls JSON.parseObject into ErrorResult. It then reads getError_code() to decide whether to show failTipImg and hide hisCourseListView. If the reply is not JSON at all, that second parse throws again, this time outside the try. Probably it can also yield null, and then getError_code() throws a NullPointerException. Either way the screen never reaches the fail-tip state.

I am guarding the fallback with JSON.isValidObject. When the reply is not a valid object I leave errorResult null and count null as failure, the same as an object that carries error_code. This matches the pattern the other services are getting. A valid object with no error_code still changes nothing, as it does now. Tests should cover three replies: garbage text shows the fail tip without crashing, an error object shows it, and a normal list still fills the view.